Several test classes rebuild the same app state by hand before each test: what the map home leaves after its first location fix. They also each carry private copies of small view helpers for reading text, typing and clicking. The copies have drifted, so each test class sets a slightly different subset of that state. We want one shared definition of the map-home state and of those helpers, so the tests start from the same state.

Today each @Before in the browse, info-station and scenic test classes calls AppHost.start() and then sets MyApp fields itself, and they disagree. One sets s_w, amaplatlng, checkcity, weatherArea and checkcityid but not amapcity. The info-station one sets neither s_w nor checkcity. The scenic one sets both city fields but not s_w. The real map home probably sets all of these, so a test that reads a field its own setup skipped runs against state the app never has. I am putting one method on AppHost that starts the host and then sets screen width, both city fields to 北京市, the fixed LatLng, weatherArea from UtilJsonStatic.getIndexImage2 and checkcityid from it. Tests that need more, like the info-station clearing of time, time2 and fapiao, still do that after the call.

The text, type and click helpers move to AppHost too, and the test classes pull them in by static import. The shared click only calls performClick. AccountJobsTest's click also idles the main looper, so that class keeps its own click and takes only type and text. MineJobsTest's click is the plain one, so it can use the shared version. The check is that all these test classes still pass unchanged now that the browse, info-station and scenic ones start from the fuller state.